The alerts journey test stops short at J49, the ongoing weather notification. It grants location, taps the toggle and checks that the half-hourly refresh is enqueued. Then it asserts that no notification is posted, because the device's place never resolves under the test runner. That leaves the job users care about unchecked: seeing the current weather in the notification shade. The test should give the device a known place with weather held for it on the backend. It should then confirm that the ongoing notification appears with that temperature and labels the place as the current location.

Today J49 stops at scheduling. Location permissions are granted through the Robolectric shadow, the "Ongoing weather notification" row is tapped, and the driver settles a couple of times. The test then fetches the single unique work named "DeviceLocationUniqueWorkName" and checks it is ENQUEUED. Last, it asserts that the NotificationManager shadow holds no notifications. The comment gives the reason: fused location from Play services is missing on this machine and reports itself unavailable. So the test has written that gap down as expected behaviour. It never shows that a notification reaches the user.

To fix this, the device needs a known place. The test already has a `DeviceLocation` class in the main package. I plan to register it as a Robolectric shadow on the whole test class with `@Config(shadows = [DeviceLocation::class])` and pin it with `DeviceLocation.at(40.7128, -74.006)`. The places I will look at first are its shadow annotation and `at`, to confirm they intercept the lookup the notification code makes. Pinning the location at the device layer keeps the rest real: the worker, the backend request and the notification builder all run. Asserting only the scheduled work would check less.

The backend must also hold weather for that place. `loadWeather(40.7128, -74.006, 18.0)` goes in beside the existing Boston load at the start of the test. The New York point has no rain argument, so I expect a plain current reading. The Boston data stays for the earlier journeys.

The notification may be posted after the refresh work or a coroutine runs. So I will poll with `waitUntil { notifications.allNotifications.isNotEmpty() }` and avoid a fixed sleep. I expect that helper is already defined in this file, but I still need to check. Then I take `single()`, which also guards against a duplicate notification from both the immediate fetch and the first scheduled run. The title should start with "18 °C • ". I check only the prefix because the condition text after the bullet depends on how the backend data is described. If the assertion fails, its message prints the extras bundle, which shows what was actually built. The text should be exactly "Current location", which confirms it is the device place and not a saved one. Checking these means importing `android.app.Notification` for `EXTRA_TITLE` and `EXTRA_TEXT`.

The comment above J49 needs rewriting to describe the new behaviour: the refresh is scheduled and a notification is posted for New York. The WorkManager ENQUEUED check stays as it is. Later steps, such as J40 coming back to Settings, should not be disturbed by one posted notification. Still, I should check that nothing later assumes the shade is empty.